ClientServiceFactory, like its sibling factories in repository.apollo, is typed against the opaque interfaces fj.c and pk.a_2<o4.b>. It should be typed against Dagger's Factory, javax.inject.Provider and the Apollo client class, so the DI graph reads clearly and type-checks against the real libraries.

Right now ClientServiceFactory implements fj.c<TransactionMoneyRepository>, and it stores, takes in its constructor and accepts in create() a pk.a_2<o4.b>. It is unclear what those names stand for. By how the class is used, they are probably the Dagger factory contract, a javax.inject.Provider, and the Apollo client. As long as they stay opaque, nobody can tell from the signature what this factory needs, and it does not line up with dagger.internal.Factory or com.apollographql.apollo.ApolloClient as the other code expects. The fix is to name the real types: implement dagger.internal.Factory<TransactionMoneyRepository>, and make clientProvider a javax.inject.Provider<ApolloClient> in the field, the constructor and create().

The factory's behaviour stays the same. The doc comment says it builds a new repository on every get() and keeps no instance. I am swapping types only, not adding scoping or caching. The same retyping goes into ClientConfigFactory, ClientDaoFactory, ClientAuthFactory and the other factories next to this one, so they all agree. The get() body, any static provider method and every caller that passes a provider to create() still need a look to make sure the types fit. A test should check that create() accepts a Provider<ApolloClient> and that two get() calls return two separate repositories.